Each bank version ships as a plugin bundle, but today a bundle can only report its implementation classes. There is no way for it to say which front-end machine login settings it needs or which version parameters it takes. Callers need both from the bundle so that configuration screens and services can read them. Existing bundles must keep working unchanged.

Right now BankBundle, which ServiceLoader picks up through META-INF/services, exposes only getImplClasses() plus basic version info. BankBundleManager can look up a bundle by bankVersionID, but it has no way to get the login configuration template or the parameter definitions from it. I plan to add two methods to the interface. One returns a List of BankLoginConfig and the other returns a PropertyConfig holding PropertyConfigItem entries. Both are default methods that return empty results, so every existing bundle implementation still compiles and behaves as it does now. An abstract method would force a change in every bank plugin at once.

The login template has to come back as a fresh list on each call, and the javadoc will say so. Callers will probably fill in or change the entries, and sharing one list would leak state between requests. The default PropertyConfig wraps a new ArrayList too, never null, so callers can iterate without checking. In BankBundleManager, an unknown bankVersionID should give back an empty list, not null. Tests should check that a bundle which overrides neither method returns empty, non-null values. They should also check that two calls return separate instances, and that the manager copes with a version ID that has no bundle.